BottomSollaRenDialog builds its fragment transactions through a type called `t` with single-letter methods (`b()`, `a(...)`, `d(...)`), so nobody can tell at a glance what showing or removing the adjustment panel does. The dialog should use the standard AndroidX fragment transaction API, like the other bottom dialogs. Behaviour must stay the same: bottom-up enter animation on show, fade-out on removal.

Today `showFragment` and `removeFragment` each get a transaction of type `t` from `mFragmentManager.b()` and call methods named only `a`, `b` and `d`. From the call shapes, `a(R.anim.dialog_bottom_up, 0)` and `a(0, R.anim.dialog_alpha_hide)` set custom enter and exit animations. `b(containerId, fragment)` swaps the fragment into `mSollaRenAdjustFrameLayout`, and `d(fragment)` removes one. The final call also differs: show ends with `b()` and remove ends with `d()`, so they are two different commit variants. I map them to `beginTransaction`, `setCustomAnimations`, `replace`, `remove`, `commit` and `commitAllowingStateLoss`, and type the transaction as `androidx.fragment.app.FragmentTransaction`. The other dialogs and `SplicingEditActivity` are moving to the same public names, so the code becomes consistent and readable. Only the spelling changes.

The one spot needing care is that distinction between commits. Removal can probably be triggered after the host has saved its state, so it has to keep the state-loss-tolerant commit. Show keeps the normal `commit`. A test should check three things: showing places the fragment in the container with the bottom-up animation, removing detaches it, and removing after `onSaveInstanceState` does not throw.